The test suite can't catch several kinds of app regression. Nothing checks that a refresh or a load-more made while the server is down stops its spinner and keeps the rows already shown. Nothing checks that a later load-more fetches the page that failed, rather than skipping it. Nothing checks that a tab's view can be destroyed and rebuilt without losing its data or doubling its child fragments. The shared test setup also still resets the app's loading dialog through reflection, which should no longer be needed. Paged lists and tabs should hold up under these conditions, and the tests should prove it.

The base test class sets up each test the same way. It makes an uncaught exception fail the test, and it logs the in-memory IM service out. It also reaches into the loading helper by reflection and nulls its `mInstance` field, because the one loading dialog used to belong to whichever activity asked for it first. The class has a private `pump` that idles the main looper in small steps until a condition holds or time runs out. It has `await` and `launch` helpers, but nothing for paging failures or fragment lifecycles.

The reflection reset is a workaround for app behaviour that is probably being fixed alongside this work, so the loading dialog no longer outlives its activity. I need to confirm that in the loading helper before I drop the reset. If the static field is gone, the reflective lookup would fail every test in setUp. If it still exists with the old behaviour, removing the reset would let one test's dialog leak into the next. Once I've confirmed, the `Field` and `LoadingUtil` imports go too.

Several list screens need the same failure check, such as contract templates and contract downloads. So I want one shared helper in the base class rather than a copy per test. It takes the `SmartRefreshLayout`, a row counter as an `IntSupplier`, and the row count expected after a successful load-more. It records the current count and takes the server down. It starts a refresh, then a load-more, and waits after each for `RefreshState.None`, so a spinner stuck in refreshing or loading fails the test. I assert that `autoRefresh` and `autoLoadMore` return true, because a false means the action never started and the check would pass for nothing. The row count must match the recorded one, which catches a failed refresh clearing the list. Then the server comes back and a load-more must bring the count to the expected value. That pins down that the page number did not move on failure. If it had moved, the screen would show the wrong total or skip a page. The callers replace their plain load-more with this.

For fragments, a detach followed by an attach, each in its own `commitNow` on the parent fragment manager, destroys the view and builds a new one while the fragment instance stays. After that I idle the main looper so any posted work runs. The mine tab test can then wait for the nickname to come back. The IM tab test can check that the child fragment manager still holds exactly one fragment, not a second one added by `onCreateView`.

I'm also making `pump` protected and documenting it. A subclass may want to run the looper for a bounded time and read the outcome as a boolean instead of failing outright, which `await` doesn't allow. The other imports (`Fragment`, `SmartRefreshLayout`, `RefreshState`, `IntSupplier`, `assertEquals`, `assertTrue`) follow from the new helpers.